Most rows on the Settings screen are broken. Rate, Share and Theme do nothing when tapped. Language shows but goes nowhere. The notification ad row needs a second tap before it opens the upgrade screen. That row also appears under the wrong condition: only once the notification permission is already granted, when it is meant to prompt for that permission. About and the subscription entry route through a confirmation dialog, when they should just open while Settings is the current screen. Each row should do its job on the first tap, so users can rate, share, switch theme, pick a language and reach About.

The click handler in SettingsFragment branches on view ids, but onViewCreated only registers the fragment as the click listener for some rows. Text_terms, text_contact and the premium image are wired up. Text_rate, text_share and text_theme are never registered. Their branches in the `when` exist but can never run, so those rows are dead, and the fix is to register them alongside the others. The language row's visibility depends on RemoteConfigDefaults.isOtherLanguagesEnabled, but the handler has no branch for text_language. I'm adding one that navigates to bookLanguageFragment through findNavController.

The ad row has two faults. In the text_ad branch, a tap only calls binding.textAd.setOnClickListener(::showUpgradeScreen). That replaces the fragment as the listener, so the first tap does nothing visible and only the second reaches showUpgradeScreen. Calling showUpgradeScreen(view) directly fixes that. The visibility rule in updateAdVisibility is also inverted. It shows the row when isGranted is true and ads are enabled. A row that asks for the notification permission is pointless once the permission is held, so the condition becomes !isGranted && isAdsEnabled(), and the KDoc gets rewritten to match.

About and the subscription entry currently go through DialogUtils.showConfirmDialog, with a comment saying About opens only after the user confirms. What I want here is a guard, not a dialog. Navigation should happen only while settings_fragment is still the current destination, so a fast double tap or a tap during a transition doesn't navigate from the wrong place. runIfDestinationMatches from the util package does that, and it reads more honestly than a dialog helper used as a guard. I'm keeping the try/catch around the subscription call, since its comment promises the tap does nothing instead of crashing.

The rest is aligning names with what the project actually provides. The notification permission manager, the share helper and the review helper move to their real packages. AppReviewHelper is aliased as ReviewHelper, so call sites stay short. The resource aliases point at R.id, R.layout and R.string. The helper calls change to requestReviewFlow, shareText and ActivityHelper.toggleThemeWithEvent. The premium and ads state is reached through xDelegate, and the view model through ocViewModel. Both names are unclear, but they are probably what BookMenuFragment exposes, and I still need to check that. The premium conditions themselves stay as they are. The subscribe row, the banner, the banner image and textMySubscription keep their existing premium and remote-config checks, just read through the new accessor.

A few things need checking. The `when` already has more than one layout_premium branch, and only the first can match, so I'll confirm that the one I rely on is the showPremium("settings") one. The binding maps textContact to text_feedback, so feedback is reachable through that listener. The premium image carries layout_premium as its id too, so a tap on it also opens the paywall. AboutFragment and the language destination have to exist in the nav graph for these navigations to resolve.

A Robolectric test should open Settings from the drawer on a later run, with POST_NOTIFICATIONS denied. With the permission denied, the ad row should be visible and textMySubscription gone for an unpaid profile. Tapping layout_premium should put a PaywallFragment under "subs_tag". Tapping text_about should land on About once Settings is current. Language should move to its fragment. Theme should change the default night mode, and a single tap on text_ad should open the upgrade screen. Rate, Share and feedback should each show some effect. Teardown needs to restore the Adapty profile, the ads flag and the night mode.